The share action in the item popup menu does not work: the code that builds a content URI for the selected file calls a FileProvider method named `b`, which is not part of the FileProvider API. Sharing images and other media should produce a valid content URI and open the share sheet.

In ItemMenuClickListener, both share branches build a content URI from parent.files.get(position). One branch is for images, where parent.mediaType equals 'i'; the other covers everything else. Both call FileProvider.b with the context, the authority getPackageName() plus ".provider", and the file. FileProvider exposes this conversion as getUriForFile with that same argument order. I can't tell why the code calls `b`, but it is not the public method name, so the call is wrong. The fix is to call getUriForFile in both branches, keeping the arguments as they are.

The authority string stays unchanged, so I still need to check that the manifest declares a provider with the package name plus ".provider" and a paths resource that covers the directories these files live in. Otherwise getUriForFile throws IllegalArgumentException. Other files that call FileProvider probably need the same correction. A test should share both an image and a non-image item and assert that each produces a content:// URI under that authority.